The JSON helper class has no null-tolerant optional-string read, no primitive int read, and no integer counterpart to its readString/readBoolean wrappers. The new session, account and token-refresh code needs these reads, and without them callers must handle a null object or a missing key themselves.

Right now JsonHelper is a thin layer over JsonUtils. getString, getInteger and getBoolean delegate to it and return null for a missing key or JSON null. The read* wrappers forward to those getters. Nothing in the class returns "" the way JSONObject.optString does, and calling json.optString directly throws when the object itself is null. A refresh response can be null, as the `response == null` checks in the session code show. I'll add optString, which returns "" for a null object and otherwise defers to JSONObject.optString. I'll add getInt, which delegates straight to JsonUtils.getInt, so its handling of a missing key still needs a look there. I'll also add readInt, forwarding to getLong the same way readString forwards to getString.

readInt returns a boxed Long, not an int. That keeps it consistent with the nullable read* family and avoids truncation, but callers must expect a Long. Tests should check four things. optString gives "" for a null object and for a missing key. It gives the stored value when the key is present. getInt agrees with JsonUtils.getInt. readInt gives null for a missing key and the full long value otherwise.